The old product details screen, meaning its presenter, its fragment and a few helpers around it, only works when hosted by the shopping activity. Sharing a product or a set, recording add-to-bag analytics, showing load errors and reading the current fragment all cast the host activity to BaseShoppingActivity. Opening the screen from any other action-bar activity would therefore crash with a class cast. We want the presenter to run under any action-bar activity, so the screen can be reused outside the shopping flow. Sharing, analytics and toolbar behaviour must stay exactly as they are today.

Today ProductDetailsOldPresenter casts fragment.getActivity() to BaseShoppingActivity in sharePid, in the set-share path, in launchSharePidActivity, in launchShareSetActivity and in addToAnalytics. None of these calls anything specific to shopping. They use getCurrentFragment() for the AnalyticsUtils trackEvent calls, use the activity as a Context for ShareCompat.IntentBuilder.from, and call getPackageManager() to resolve the chooser intent. The fragment already stores the cast result in a BaseActionBarActivity variable, and calls getCurrentFragment, setToolbarTitle and onDataLoading on it. That suggests these members live on BaseActionBarActivity or above it. I still need to confirm that getCurrentFragment is declared there and not only on the shopping subclass, because every site I retype depends on it.

The cause is a cast to the narrowest type, made where a wider one would do. That cast forces the screen to be hosted by the shopping activity. The fix is to cast to the weakest type that actually supplies what each site uses. In the presenter that type is BaseActionBarActivity at every site. I considered casting to plain FragmentActivity where only a Context and a PackageManager are needed. But the analytics calls in the same methods need getCurrentFragment, so BaseActionBarActivity keeps one cast per method and reads consistently.

Some callers really do need navigation. In ProductDetailsOldFragment, the wishlist snackbar action and onTagItemClick call newFragmentTransaction. PorterLandingFragment's onOpenDetailsClick does the same. That capability is not part of BaseActionBarActivity, so those sites cast to LandingActivityActions, an existing interface in the same base package. The other fragment sites, onActivityCreated, onDataLoadError and the data-loaded path, move to BaseActionBarActivity. In FabFragmentTransitionDelegate, the collapse handler reads getCurrentFragment through the activity reference, and it moves to BaseActionBarActivity too. The comments that say the host "must be a BaseShoppingActivity" are updated so they stay accurate. I still need to check that BaseShoppingActivity implements LandingActivityActions, so the shopping flow keeps working. I also need to search for other remaining casts to BaseShoppingActivity in files reachable from this screen.

Edge cases follow from the casts themselves. A host that is an action-bar activity but does not implement LandingActivityActions would still throw on tag clicks or on the wishlist snackbar action. That is acceptable only if such hosts never expose those paths, and it needs a look. Null handling is unchanged. onDataLoadError and the snackbar callback still guard against a null activity. The presenter methods still dereference the cast result without a null check, as they do today. A share callback that arrives after the fragment detaches would fail the same way it does now, so this change neither fixes nor worsens it.

A test should host ProductDetailsOldFragment in an action-bar activity that is not the shopping activity. It should trigger sharePid, share a set, and call addToAnalytics, and assert there is no ClassCastException, that the chooser intent is resolved and launched, and that the trackEvent calls receive the host's current fragment. A second case should keep BaseShoppingActivity as the host and confirm that tag navigation and the wishlist snackbar still open their fragments through newFragmentTransaction.